The classmate list on the offline lesson home page sets its layout manager orientation with a bare literal `0`. This makes it unclear that the list scrolls horizontally. The orientation should be stated by name, so readers and maintainers can see the intent without checking what `0` means, and the behaviour should stay the same.

In the setup code for `Activity_OfflineLessonHomePageNew`, the `rvClassMate` recycler view gets a `LinearLayoutManager(this, 0, false)`. The middle argument is the orientation. `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the list already lays out horizontally and is not reversed. The only problem is readability: a magic number hides the intent, and anyone editing it could mistake it for vertical or for some other option. I'm swapping the literal for the named constant `LinearLayoutManager.HORIZONTAL`. I'm not using `RecyclerView.HORIZONTAL` because it matches the class already being constructed here.

Runtime behaviour doesn't change. The value is identical, `reverseLayout` stays `false`, and the adapter wiring with `Adapter_ClassMateNew` is untouched. Nothing else needs to change. A test, if any, only needs to confirm that `rvClassMate`'s layout manager reports horizontal orientation. Other files may set orientation with bare literals too, but that would need a separate look.